The test media helpers can only measure how loud a file's low-frequency sound (below 600 Hz) is. The new audio-extraction test needs to confirm that a saved MP3 actually contains audible sound at any frequency. So a full-band mean-volume measurement is needed alongside the existing low-frequency one.

Right now `lowVolume` runs ffmpeg with three 600 Hz lowpass filters chained before `volumedetect`. It then pulls `mean_volume` from the output and returns -200 when it is missing or `-inf`. That is right for checks about bass, but the audio-extraction test only needs to know that the saved .mp3 is not silent. The lowpass chain would weaken whatever the extracted sound holds above 600 Hz and could make the check flaky.

I could copy the method without the filters. Instead I'll move the ffmpeg call and the parsing into one private helper that takes a filter prefix. `lowVolume` passes its three lowpass stages plus a trailing comma, and the new public `volume` passes an empty string, so the filter chain is just `volumedetect`. The -200 fallback for silence or unparsable output stays the same for both. `lowVolume` keeps the same filter chain, so existing callers behave as before. The new test only needs `volume(saved)` to come out above -30 dB for a real extraction.